This class, which dispatches several UI callbacks by case number, does not build against the rest of the project. It imports a scope type and a converters package that the app no longer provides, and the query pool's package has moved. It also treats the article DAO as if it were the relation loader that the search queries need. Because of this, the story builder's save button, the article search and the date-time dialog's confirm action cannot be compiled or run. The class should build against the project's real types and keep the same behaviour in every case.

Several cases of MultiTaskFunction currently depend on types that no longer line up with the project. Case 0 (the keyboard reset before going back) and case 3 (the date-time confirm) both cast the `second` slot to `StateFlowOwner` and hand it to `CoroutineLauncher.launch`. The case 3 constructor is typed to take a `StateFlowOwner` as well. The search branch in case 1 uses `RoomSqlQuery` from `app.db.room` and `TypeConverters` from `app.db.converters`. In each of its three criteria branches it assigns `articleRepository.articleDao` straight to an `EntityRelationLoader` variable.

Each of these is a compile error rather than a behaviour bug. The launcher is a coroutine builder, so what it really wants is a kotlinx `CoroutineScope`. The date-time dialog's confirm block is already written as a `suspend CoroutineScope.() -> Unit`, so the scope I pass in should be that type. I'll switch the constructor, both casts and the import to `kotlinx.coroutines.CoroutineScope`. The query pool now lives under `app.db.query`, and the converters object sits in the plain `converters` package, so those two imports change as well. I'll also cast the `CallbackFunction` passed to `invokeOnCompletion` to `Function1`. That call wants a handler that takes the throwable, and from Java the callback class probably doesn't satisfy that signature without the cast. I still need to check how `CallbackFunction` is declared to be sure the cast holds at runtime.

The DAO is the more interesting fix. The article DAO isn't a relation loader. Both it and the loader carry a `database`, though, and the row mapper already reads `entityRelationLoader.database`. I could make the DAO extend the loader, or move the query-building into the DAO. Both would reach into generated Room code and widen this change. Building a new `EntityRelationLoader` around `articleRepository.articleDao.database` in each branch keeps the query text, placeholder counts and bindings exactly as they are. It only supplies the object the mapper expects. One catch is that the `getClass()` null check that follows now always passes, because the value is freshly built. A missing database would only show up if the DAO's `database` is null, and then it probably fails inside the loader instead.

The criteria dispatch itself stays as it is. Tags, place and all-fields each build their own statement, and any other criteria still throws the Korean "unsupported type" `IllegalArgumentException`. The `z` flag still selects the tags branch. Case 3 still reads the date picker from `first` and the scope from `second`, matching the comment on the constructor. The `fifth` callback still runs only when the launched job completes, not when it starts.

A few other pieces have to exist for this to link. The search criteria need to be a sealed set of tag, place and all-fields objects. The converters need a `toEpochMillis` alias for `dateToTimestamp`, since the search queries call it by that name. The time-offset lambda has to be a `Function2` over `CoroutineScope` that turns the picked UTC day plus the picked hour and minute into system-zone epoch millis. The keyboard task has to reuse the dialog-reset block. Case 2's Task listeners need an adapter that passes on either the result or the exception. I also need to check that callers constructing case 3 now pass a coroutine scope.

Tests should pin down a few things. The date-time confirm must report the right epoch millis for a picked day and time, and report nothing when no day is picked. The done callback must fire only after the launched job finishes. Each search criteria must produce a query whose argument count matches its placeholders, with and without date bounds. An unknown criteria must still throw.